The same "unknown error, failed to receive parameters (120)" failure text is hard-coded in several request APIs, and some status checks compare against bare numbers. Keeping these values in one shared place stops the copies from drifting apart when the wording or code changes.

In LoginRequestApi, the success callback falls back to failed(0, "未知错误,接收参数失败(120)") in two places. One is when username, userId or token is empty, and there the return keeps the session from being written. The other is at the end, when the response cannot be used. RequestApi and GameRequestApi pass the same literal, and RequestSyncResult.isSuccess checks code == 200 directly. I want every site to point at HttpConsts, so I will use ERROR_CODE_PARAMS_VALID for the message, CODE_SUCCESS for the 200, and add the HttpConsts import where it is needed.

The constant must hold exactly the old string. The 0 code and the control flow stay as they are, so callers that match on the message text notice nothing. Code 0 still marks local failures, and the early return still guards the session. The bare 1 in LocalDataLoader's state check gets the same treatment through HtmlHandle.ERROR_NO_SPACE. A test should confirm that the login with a missing field still reports the same message and leaves the session empty.